The `checkChat` parameter in both the chat repository interface and its implementation is named `idVchat`, which reads like a chat ID. What it actually carries is the ID of the user the chat is with. It should be named for what it holds, so callers stop passing the wrong ID.

Right now `checkChat(idVchat)` passes the same integer to `remoteDataSource.hasChat` and, when no chat exists, to `remoteDataSource.createChat`. A chat that doesn't exist yet has no ID to look up, so the value has to be the other user's ID. The name `idVchat` hides that and sits awkwardly next to `sendImage(chatId, ...)`, where the argument really is a chat ID. I'm renaming it to `userId` in the `ChatRepository` interface and in `ChatRepositoryImpl` so the two signatures stay consistent. Kotlin named arguments make the parameter name part of the call surface, so keeping them in sync matters.

Nothing about behaviour changes. The existing-chat condition (`hasChat != false` and details not "Not found.") and the fallback to creation stay exactly as they are. Any caller that passes `idVchat =` by name will break, so I still need to search for those. The data source's own parameter names probably deserve the same check. A test only needs to confirm that the user ID reaches both `hasChat` and `createChat` unchanged.